The animation screen can crash or misbehave in two ways. When it opens without a valid animation-style extra, the hard cast in initView throws. When the app-level "data complete" signal turns true and the user leaves within about three seconds, a delayed action still runs against the destroyed screen. Both paths should be tolerated quietly: a missing style simply stays unset, and no delayed work runs once the screen is gone.

In initView I read the "KEY_ANIM_STYLE" extra with a hard cast to IntentBean. If the extra is absent or of another type, that throws. I'm switching to a safe cast so intentBean stays null in that case. That relies on intentBean already being nullable, which I should confirm. I also need to check that every later read of intentBean copes with null. The second problem is in initObserver. Each time avmDataComplete emits true, an ActivityRunnable carrying DEFAULT_FLAG is posted on mainHandler with a 3000 ms delay, and nothing cancels it. The existing comment even says so. That handler probably outlives the activity, so the runnable can fire after onDestroy.

I considered calling removeCallbacksAndMessages(null), but mainHandler() looks shared, and that call would wipe other components' pending work. Instead I keep the exact instances I post in a list, one per true emission, since the observer can fire more than once. In onDestroy I remove each one from mainHandler and clear the list. The comment in the observer changes to match. A test should open the activity, emit true, destroy it before three seconds pass, and check that the runnable never runs. A second test should launch without the extra and check that nothing crashes.